The class that updates per-account Beesly timeout data is hard to read and maintain. It extends and calls types with short, meaningless names for the coroutine base class, the two-argument function interface, the continuation, the unit value, null checks and protobuf builders. It also pulls Objects from the j$ package. Nobody reviewing the timeout logic can tell what those calls do without tracing them. The class should use the standard Kotlin coroutine, Kotlin intrinsics, protobuf-lite and java.util types under their real names. The timeout update behaviour must stay exactly the same, in step with the sibling coroutine classes being cleaned up the same way.

BeeslyTimeoutUpdater is a suspend lambda over a BeeslyTimeoutStore. In its body it walks timeoutDataList and looks for the entry whose ComponentAccountKey accountId matches the handle's id. When timeoutTriggered is set, it bumps that entry's start-time counter. When the counter reaches consecutiveTriggersToIncreaseTimeout, it raises the duration by timeoutIncreaseMs, capped at maxTimeoutSeconds times 1000, and resets the counter. When the end-time counter reaches consecutiveFailuresToDecreaseTimeout, it scales the duration by timeoutDropRate, with a floor of minTimeoutSeconds times 1000. If no entry matched, it builds a new key from the component name and id and adds an entry. It then rebuilds the store with the new list. All of that is expressed through names like aorh, aoso, aoqn, aooh, aoti.i/j/g/r/df/bc, alfk.u/.b/.r, algg.c and alfq.J. Their meaning is unclear at the call site, so the logic is much harder to audit than it should be.

The fix is a one-for-one renaming to the real library types. The base class becomes SuspendLambda implementing Function2<Object, Object, Object>. The entry points a, b and c become invoke, invokeSuspend and create. aoqn becomes Continuation and aooh.a becomes Unit.INSTANCE. df becomes ResultKt.throwOnFailure, i becomes checkNotNullExpressionValue, j becomes checkNotNullParameter, g becomes checkNotNull, r becomes areEqual, and bc becomes CollectionsKt.collectionSizeOrDefault. On the protobuf side the builder calls become ensureMutable, instance and build, the built value is typed as GeneratedMessageLite, and the list is typed as Internal.ProtobufList with isModifiable. j$.util.Objects becomes java.util.Objects. I could instead add comments beside the opaque calls or wrap them in local helpers. That leaves two vocabularies in play, and the sibling classes (CoroutineTaskBlock, ModelStartupCoroutine, SuspendBlock2) are moving to the same real names. Staying consistent with them matters more than a local workaround.

The delicate spot is the list copy. Today, when algg.c() reports the list is not modifiable, it calls alfq.J(list). I am replacing that with list.mutableCopyWithCapacity(list.size() * 2), which is probably what the helper did. I need to check that helper to confirm the capacity rule, because a differing capacity would not change results but would be a silent divergence. The same goes for treating holder.builder and storeDsl.delegate as the builder type: the cast target has to be the same class the holder really stores, or it fails at runtime. The call aldy.i(collection, storeMessage.timeoutDataList) keeps its current name in this pass. What it does still needs a look before it can be named properly.

Edge cases are the ones the logic already has. A missing key falls back to ComponentAccountKey.DEFAULT_INSTANCE, so its empty accountId will not match a real id. When nothing matches, exactly one new entry is added using initialTimeout. The requireNonNull checks before the key fields are assigned must keep firing on null, and switching from the j$ Objects to java.util.Objects keeps that. The bitField0 bits 1 and 2 on the key, and bit 1 on the data message, have to stay as they are.

Elsewhere, the BeeslyEnrollmentManager code that builds this lambda has to pass a real Continuation. Whatever invokes it through Function2 has to call invoke rather than a. The sibling classes are being converted in the same sweep, so the signatures should line up. Anything else still referring to the old short names will need the same treatment.

A test should drive the updater with a store that holds an entry for the handle and check each branch. A triggered run increments the start counter. Reaching the trigger threshold raises the duration and is capped at the maximum. Reaching the failure threshold lowers the duration and respects the floor. A store with no matching entry gains one entry keyed by component name and id. It should also start from an unmodifiable list and confirm the rebuilt store holds the updated entries without throwing.